The agreement dialog class has no way to actually put the agreement prompt on screen. It should show a prompt whose message names the user agreement and the privacy policy as tappable links, each opening the matching document. Declining should log the user out, and agreeing should simply close the prompt. This matters because users need to read and accept these terms before they keep using their account. The class's imports should also point at the account module's own API URL and HTTP client classes, not the old shared ones.

AgreementDialog already holds an activity, a promptDialog field, a showAgreement(type) path and a LogoutClickListener, but nothing builds or shows the dialog. I'll add a show method. It reads the two names from the xn_user_agreement and xn_privacy_policy strings and formats them into xn_agreement_tips. It turns each name into a ClickableSpan that calls showAgreement with "usage" or "privacy". Those keys match what the privacy center passes to its presenter. Deny gets LogoutClickListener, and agree just dismisses.

I'm using a SpannableString with ClickableSpans rather than two extra buttons because the links sit inside the sentence and the PromptDialog only has room for deny and agree. Spans don't respond to taps unless the message TextView has LinkMovementMethod. I can only get that view, android.R.id.message, after show(), so the call order matters. I locate each span with indexOf on the formatted text. If a translation leaves a name out, indexOf returns -1 and setSpan throws. It's probably worth checking that every locale's xn_agreement_tips includes both placeholders. When a name appears twice, only the first occurrence becomes a link.

The imports move to app.account.api.ApiUrls and app.account.http.ApiCallback/ApiClient, which the module now provides. Callers need to call show(), so their call sites still need a look. A test should check that the message holds two clickable spans with the right ranges, that each span passes the right type to showAgreement, that deny leads to logout, and that agree only dismisses.